The test driver can't exercise sharing into the chat app from another app. A share arrives at a screen that isn't the launcher. When the user isn't signed in, that screen asks the launch screen for a result, and the launch screen asks the sign-in screen. The driver only signs in from a fresh launch and always expects a main screen afterwards. It also treats every started activity as a full screen, including plain UI-less trampolines that hand on and close. We want tests that share a picture or a link, with or without a prior sign-in, to run end to end.

Right now signIn(user, password) starts by calling launch(), then goes through chooseTeam, the flipper pages and the continue button. It waits for a started activity or the fingerprint offer, then returns next(). In the share flow the sign-in screen is already up, having been started for a result by the launch screen, which was itself started for a result by ShareFileActivity. So I split signIn so it can take an existing login activity. A login that has a calling activity ends by finishing with a result rather than starting a new screen. That means the wait also has to accept login.isFinishing(). In that case I wait for it to finish and return null, leaving returnResult in the test to pass the result back up the chain.

show(intent) builds the activity and adds it to screens. It also pauses the screen below, stops it once the new one is set up, and marks the task as top. To make a screen "started for a result" I add nextFor(caller), which shows the next started intent and sets the calling activity on its shadow to the caller's component. Then getCallingActivity() is non-null in both the app code and my signIn check. I keep public show(intent) as-is by delegating to a private overload with a null caller, rather than adding a flag to every call site.

After a share, NotificationManagerActivity shows up as a plain Activity, not a LifecycleOwner. It hands on at once. If I track it in screens, the pause/stop bookkeeping goes wrong. So for non-LifecycleOwner activities I run setup, pause, stop and destroy, return it untracked, and leave the screen below as it is. The ShareTest cases should pin two things. A gallery picture shares into Random and its notification opens the room. A link shared before sign-in goes through launch and login by result and ends up in the room after the trampoline. The new sendFile helper in MediaTest also tidies up the repeated attach-and-send steps in the existing tests.